The book detail screen's binding class still finds its child views through a project-local deep-lookup helper in `executor` rather than the lookup that ships with the AndroidX view binding library. Its sibling binding classes are being moved to the library lookup as well, and this one should match them. The aim is for `FragmentBookDetailBinding` to rely only on the standard view binding lookup. It must keep its current behaviour: the same views are found in the same order, the first missing id is reported, and a view of the wrong type still fails.

Right now `FragmentBookDetailBinding.bind` runs a nested chain of lookups inside the `missingId` block. It sets `id` to each `R.id` value in turn, including author, author_title, bg, button_buy, button_read, buttons, cell, container_information, info_table, light, progress, scroll_content, scroll_view, shadow, summary and title. Each lookup goes through `LayoutUtils.findViewByIdDeep(id, rootView)`, and the result is cast to the declared widget type. A null at any step leaves the chain, and `id` then holds the first absent view. The root is cast only after all sixteen lookups succeed. The only dependency on the `executor` package here is that one helper and its import.

The need is consistency and fewer dependencies. The neighbouring binding classes in `li.yapp.sdk.databinding`, such as `FragmentBookBinding` and `FragmentValviLiaDescriptionBinding`, are switching to `androidx.viewbinding.ViewBindings.findChildViewById`. Leaving this class on the local helper would keep the book screens split across two lookup mechanisms. It would also keep the `executor` import alive for no clear reason. These classes already implement or sit next to `androidx.viewbinding.ViewBinding`, so the library is probably already a dependency. I still need to confirm that the `ViewBindings` utility exists in the version the build uses.

I could keep a thin wrapper inside `LayoutUtils` that forwards to the library, and leave the call sites alone. That adds an extra layer that the other binding classes don't use, and it hides which lookup is actually running. Calling `ViewBindings.findChildViewById(rootView, id)` directly in each place is simpler and matches the siblings. The argument order flips from (id, view) to (view, id). The parameter types differ, so a mix-up would fail at compile time rather than at runtime. I'll change the import from `executor.LayoutUtils` to `androidx.viewbinding.ViewBindings` and keep every cast, null check and `id` assignment as it is.

Now the edge cases. As I understand it, the library lookup searches the root's descendants and does not match the root view itself. `findViewByIdDeep` probably searches the whole subtree as well, but I haven't confirmed whether it could also return the root. If the root layout carries one of these sixteen ids, the behaviour could differ, so I want to check `fragment_book_detail`'s root id. The casts are unchanged, so a wrong widget type still throws `ClassCastException`. That matters most for `buttonBuy`, `buttonRead` as `Button`, `buttons` as `ConstraintLayout` and `scrollView` as `YLHorizontalScrollView`. A missing view still leaves `id` pointing at the first absent entry. `progress` is a `ComposeView` and is found the same way as any other child.

Beyond this file, any remaining callers of `LayoutUtils.findViewByIdDeep` in the binding package need a look. If nothing else uses the helper, it may be removable later, but that depends on code I still have to check. I should also make sure no ProGuard or keep rules refer specifically to the old helper.

A test should inflate the book detail layout and call `bind`, and it should assert that all sixteen fields are non-null and that each one is the instance with its `R.id`. A second case should remove one child, for example `light`, and check that the missing-view failure names that id and not a later one. A third case should swap `button_buy` for a non-`Button` view and expect `ClassCastException` rather than the missing-id message. If the root ever carries a bound id, a targeted case for that would capture the descendant-only rule.